DispatchLambda does not compile. Its case 0 branch types the keys taken from t_2.a with an unclear type d_2 that does not match the array's element type. A later null comparison is also rejected. The class should build cleanly without changing what any branch does at runtime.

In case 0, keys and the single entry t_2.a[20] are declared as d_2. The array probably holds Kotlin property references, so the declared type has to be KProperty. That means matching the declaration of t_2.a, and I still need to confirm that field's type where it is declared. Neither local is read after it is assigned; only setter.a(builder, target) does any work. So retyping them leaves behaviour the same. I am keeping the locals rather than deleting them to keep the change narrow.

The other problem is Intrinsics.areEqual(null, null). areEqual is probably overloaded, with an Object pair alongside boxed-number pairs such as Double and Float, so a bare null pair is ambiguous to javac. Casting the first argument to Object selects the Object overload. I am not rewriting the condition, because the comparison of null with null is still true and the 0x20000 flag is still never set. A compile of the class is the real check, plus a test that case 0 still calls the setter and returns Unit.